The adapter behind the tag banner pager is called TopTagsPagerAdapter2. That name says nothing about what it does, and the trailing "2" hints at some earlier version that no longer matters. I want the class renamed so it plainly reads as the banner adapter for the top tags. Behaviour should stay exactly the same. Every place that imports, constructs, casts or stores it should follow the new name, so that readers stop tripping over it.

TTTagsViewPager keeps a field typed as TopTagsPagerAdapter2 and returns it from getTTAdViewPagerAdapter. It also overrides setAdapter to cast whatever PagerAdapter it receives to that type before calling super.setAdapter, so any other adapter type throws ClassCastException. The class itself is a plain PagerAdapter over prebuilt views, with parallel titles and tags lists. WeMediaTabPage builds it as the banner adapter, and TopTagPageClickListener holds a reference to it. The only problem is the name, so the fix is a straight rename to TopTagsBannerAdapter with no change in logic. I'm not introducing a new class or wrapper, or leaving the "2" file in place, because that would leave two names for one thing.

In this view pager I need to update the import, the field type, the getter's return type and the cast in setAdapter. The getter's own name, getTTAdViewPagerAdapter, is also odd, but I'm leaving it so callers aren't touched. The class, its constructor, the click listener and WeMediaTabPage change along with it, and I still need to search for any other references, such as other imports or reflection by class name. The check is simply that the project compiles and the banner still pages and opens tags on click. A test could confirm that setAdapter accepts the renamed adapter and that the getter returns the same instance.